The server-backed Robolectric test classes each carry their own copy of the same login-and-session setup and the same blocking IO helper, and the copies have drifted: some wait for the driver record and some don't. Every test should start a session the same way.

In this settings test class I keep a private `io` helper that runs a suspend block with `runBlocking(Dispatchers.IO)`, and a private `signIn` that logs in, sets `VEHICLE` and the external UTC time, then waits until `UserData.driver.id` equals `DRIVER`. The wait is there because the main screen goes back to the start until the driver record arrives. `ChangeStatusJobTest` repeats that sequence inline. `CoDriverChatJobsTest` has its own `session()` that skips the wait, which is probably why its screens behave differently. `NetJobsTest` copies `io` as well.

I'm moving both helpers into `ServerTest` as public functions. I'm keeping the name `signIn` and the driver wait, so every subclass gets the sequence that matches a device. That lets me delete the private copies here along with the now-unused `Dispatchers` and `runBlocking` imports. The other classes change to call the shared helpers. Any test that relied on the wait being skipped needs a check, and the existing tests in these classes should still pass unchanged.